Several UI shell tests each carry their own private copy of the same few helpers. One reads a built component's attribute the way the page reads it. One finds the index of the content area's selected tab. One fires a region's loading-page poll so that its content loads. The copies are already drifting apart in small ways, and every new test that needs these steps copies them again. The tests should share one version of each step, so that a change to how tabs are found or content is loaded is made in one place.

Right now, ContentRenderingTest has a private `attribute(UIComponent, String)`. It reads `component.getAttributes().get(name)` inside `faces.within(component, ...)` so the value resolves in the component's context. ShellAreasTest has the same method, line for line. ContentRenderingTest also has a `loaded(RichRegion)` that queues a `PollEvent` on the region's "loadPoll" child and runs `faces.invokeApplication()`. Its `selectedTab()` works out the index of the tab whose resource is the `TabManager`'s selected content item, then looks up "rpf_contenttab" plus that index with `ADFFacesUtil.findUIComponentInRoot`. ContentAreaTest repeats the same index lookup as `selected()` and the same poll firing in its own `loaded(int)`. ShellAreasTest fires the poll inline for the contextual report region. So the poll step exists in three forms, the index step in two, and the attribute read in two.

The cause is plain: each test grew its helpers locally. The natural homes already exist. `MockFacesRequest` already has `eval(UIComponent, String)` built on `within`, and `attribute` is the same shape, so I move it there as `faces.attribute`. `TestShell` already has a way to get a content tab's region by index, `contentTab`. That makes it the right place for `selectedTab()` and for `loaded(MockFacesRequest, RichRegion)`, which needs the request only to run `invokeApplication`. I keep `loaded` taking a region and not a tab index, because ShellAreasTest loads a contextual item region and ContentRenderingTest loads the launcher's "navigationRenderer". Neither of those is a content tab, so an index-only helper would not cover them. ContentAreaTest keeps a thin local `loaded(int)` that combines `contentTab` and `TestShell.loaded`. Its assertions become `TestShell.selectedTab()`.

One thing to check is that `contentTab` appears to call `start(faces, Map.of())` under some condition before the lookup. ContentRenderingTest starts the shell with `dynamicTabNavigation` set. I need to confirm that `contentTab` only starts a shell when none is running, so it does not restart it with default settings. Otherwise routing `selectedTab()` through it would change what the test sees. `selectedTab()` still calls `findFirst().get()`, so it throws when no tab holds the selected item, as both existing copies do. I keep that, since a test that asks for the selected tab with none selected should fail loudly. The shared `loaded` assumes the region has a "loadPoll" child, as all the current call sites do.

Beyond moving code, the now-unused imports go: `UIComponent` and `PollEvent` in ContentRenderingTest, and `PollEvent` in ContentAreaTest and ShellAreasTest. ShellAreasTest still uses `UIComponent` elsewhere. `TestShell` gains the `TabManager` and `PollEvent` imports. The ShellAreasTest report lookup needs a cast to `RichRegion` to pass it to `loaded`. While in `MockFacesRequest`, I also drop `enterRegion`. It probably has no remaining callers, but I should search the project before deleting it.

No production code changes, so what the tests pin down stays the same. The tab index assertions (3, 0 and 1 in ContentAreaTest) should hold. The url frame source, "http://localhost/prices" and "http://localhost/sales", should still come out after loading. So should the navigation error value and the dynamic region under the launcher. If every existing test passes unchanged through the shared helpers, that shows they behave like the copies they replace.